The shared complat library now provides its SharedPreferences helper as `SPUtils` in the `utils` package. The login module still calls the old `SpUtils` class in the `util` package, so it no longer builds against the current library. Other login plugins and helpers have the same problem.

I want the module to compile again with no change in behaviour. Login state, the ticket request, user info, logout and privacy consent must keep reading and writing the same "user_info" store under the same keys. That way, users who are already logged in or have already agreed stay that way after the upgrade.

Every login decision in this module goes through the preferences helper, called as `SpUtils.getInstance("user_info")`. `getTicket`, `getUserInfo`, `loginApp` and `logoutApp` read the "userinfo" key to decide whether someone is logged in. So does the 1122 result handler. `requestTicket` parses that value and adds a "usertype" read from "type", with a default of 1. The platform login callback writes the user name into "userinfo", and the deauthorize path removes it. `showPrivacyPolicy` checks the "agreeUserAuth" boolean and sets it to true before it calls the positive listener. None of this logic needs to change. What has changed is where the helper lives: the library now exposes it as `SPUtils` under `com.eldero.android.complat.utils`, so the old import no longer resolves.

I could add a small `SpUtils` class in the old package that forwards to the new one. That would be a shim, though, and it would keep a stale name alive in a package that is still in use for other classes. The sibling classes (the Cordova `LoginPlugin`, `CDVLoginNew` and `LoginHelper`) are all moving straight to `SPUtils` as well. So I will replace the import and every call site in this file, and keep the usage consistent across the project. The imports that still resolve under the old package stay as they are; `DeviceUtils` is one of them here.

The point that needs care is the API surface. This file uses the generic overloads: `get(key, "")`, `get(key, 1)`, `get(key, false)`, `put` with a String and with a boolean, and `remove`. Some other callers use `getString` and `getInt`, and one also uses a single-argument `get("type")`. I still need to confirm that the new class keeps the typed `get` overloads with matching default-value semantics. Otherwise the int read of "type" or the boolean read of consent would silently resolve to a different overload, or fail to compile. I also want to confirm that `getInstance(name)` still maps to the same underlying preferences file name. If it does not, everyone who upgrades would appear logged out and would see the privacy dialog again.

Behaviour that stays the same should remain visibly the same. Several existing quirks are left untouched and are out of scope for this rename. `requestTicket` parses the stored user name as JSON. `showPrivacyPolicy` persists consent before the listener runs. The logout path clears "userinfo" only when the platform is still authorized. The Chinese callback messages such as "未登录" and "登录成功！" also stay exactly as they are.

Beyond this file, the same library update renames `ToastUtils2` to `ToastUtils` and `CryptoUtils` to `CryptoUtil` in other classes. Those are handled there. I should search the whole project for any remaining `complat.util.SpUtils` references so the build is clean everywhere, and not just in the login classes.

For verification, the build compiling is the first check. After that, a test should pin down several things. With an empty "userinfo", `getTicket` and `getUserInfo` answer with the "未登录" failure. After the login callback stores a name, `loginApp` reports the already-logged-in path. A stored "agreeUserAuth" of true makes `showPrivacyPolicy` skip the dialog and call the listener directly. The "type" default of 1 still appears in the usertype string. Ideally, the test also seeds values through the old storage name first and checks that the new helper reads them back.